Many calls to `hente` (and `hent`) across the code base pass a bare `4` as the lookup mode when they mean "fetch the record whose key equals this value." Nothing at the call site says what 4 means, so readers must dig into the DAO to find out. Some places even carry comments that explain it. Every such call should state its intent by name, with no change in behaviour, so the lookups are readable and easier to maintain.

In this class, three places call `hente(4, ...)`. One fetches a `varefifoObject` by id, `changeOrderStatus` fetches a `hodeObject` by hodeid, and one refills `hd` with the order header before `fifo.lagreOrdre`. The 4 is a magic number. `DatabaseServiceImplementation.get` even carries a comment saying mode 4 is the primary-key lookup. `ModelObject` already exposes a named constant for an equality match, `DATA_EQUAL`. I'm going to use that rather than add a new constant on `DBService`. It keeps one source of truth for the mode values. It also lets me treat this purely as a rename: the value must stay 4, or every lookup silently changes meaning. That is worth a quick check on `ModelObject.DATA_EQUAL` before I start.

Each file that changes needs an import of `com.garrevex.dataObjects.utils.ModelObject`. Here I place it with the other `dataObjects.utils` imports. The same swap applies everywhere the literal shows up: OrdreDAO users, `PropUtil`, `VariantUtil`, the import routines, and `ImportScenarioLonnsart`, which uses the three-argument `hent`. Both string and int key arguments stay as they are. No behaviour changes, so a test only needs to show that a lookup by key through `DatabaseServiceImplementation.get` still returns the row. It should also check that a missing key still throws `NotFoundException`.